In a walk (command 80) against a rival car, the rival never races: it doesn't drive the walk's waypoints, and it can't win. The only way the walk fails today is being forced to abort. The rival should drive the same row after the countdown, and whoever reaches the end first wins. A lost walk should offer Retry, and Retry should restart the walk cleanly rather than failing it again at once.

Right now, in `runScript`'s case 88, `advance` becomes true only when `player.overlaps` the current waypoint box. Nothing lets another racer end the walk first. I am giving `Actor` a way to drive its row of waypoints. Once the countdown ends, a racer that passes a record updates its counter, and the racers are ranked again through `refreshPriority`. A racer that finishes its whole row before the player probably leaves `menuItemCount` at `Byte.MAX_VALUE`. I test for that in case 88 and set `advance`, so the script goes on to its failure branch. I'm keeping the check there rather than adding a separate failure path, so the existing result card and Retry flow still run. The `Actor` code needs `actionTimer` to hold racers still during the countdown, so it can no longer be private.

The retry branch has an ordering problem. It calls `runScript` before it resets `menuItem` and `menuItemCount`. With the stale rank still set, case 88 would fail the restarted walk immediately. I'll clear both fields first and then call `runScript`.

The tests should pin down two outcomes:
- If the player stands still, the rival drives the full length of `mapBytes[0]`, `blockState` goes to -1, and Retry restarts from the countdown.
- If the player drives ahead of the rival, the walk pays 500.

For that second test the walk's player car needs to be about as fast as the other cars, which is a change to the level data.